The unlock-ad listener still points at the activity in the shared videolibrary package and reads a listView field directly. The app's own UsersContentActivity lives in the reverse package. After an example is unlocked, the app's grid should redraw, if it exists, so the unlocked state shows up.

Today the listener imports UsersContentActivity from com.mobile.bizo.videolibrary. After the unlock toast it checks activity.listView and calls invalidateViews on it. The app's activity is com.mobile.bizo.reverse.UsersContentActivity, so the import has to move there. I'm not sure that class exposes a listView field at all, so I should not depend on one. A sturdier route is to look the view up by its layout id, R.id.gridView, cast it to AbsListView, and call invalidateViews on that. AbsListView covers both GridView and ListView, so the cast holds whichever list type the layout uses. This matches the rest of the move away from videolibrary resource classes to com.mobile.bizo.reverse.R.

The existing comment says the list may not exist yet. findViewById returns null in that case, so I keep the null check before calling invalidateViews. I still need to confirm that the activity's layout really defines gridView as an AbsListView subclass, because otherwise the cast fails at runtime. A test should pin down that the grid gets invalidated after an unlock, and that unlocking before the layout is inflated does not crash.